When the app already has a downloaded web-asset release installed and the config later points at a different release, the new release does not properly take the old one's place, so the web player can keep showing stale pages. After a changed release is downloaded and checked, the installed copy should be fully replaced by it. Otherwise content updates never reach users who already have an older release installed.

Today, once WebAssetDownloadTask has unpacked and checked a download (processedOK), it moves the decompressed files from the temp directory into the real web-assets directory. Nothing removes what is already there first. On a first install that doesn't matter, but when a release is already installed, the move probably collides with existing entries or leaves old files behind. The existing test only covers the first install and the not-modified answer, so this path is never exercised.

My fix is to call WebAssetManager.deleteExternalWebAssetDir(mContext) inside the processedOK branch, just before the move loop. I could instead overwrite file by file during the move, but that would leave behind files the new release dropped, and the installed tree should match the release that passed the check. Keeping the delete inside the processedOK branch means a failed or rejected download leaves the current install untouched. There is still a window between the delete and the end of the move where a failure would leave nothing installed, and what the player falls back to then still needs a look.

For the test, I extend the existing WebAssetManager test rather than adding a separate one, and rename it to match. After the not-modified step, I point KEY_ASSET_FILE_URL in the config map at a different release URL and reset KEY_LAST_DOWNLOAD_CHECK to 0 so the check isn't skipped. Then I start the activity again and wait for the "Successfully" log from WebAssetDownloadTask. Finally I read index.html from the installed directory and assert it carries the next release's title. The content server also needs to serve that second release with its own manifest, which I'll check.